In MainCanvas, the code that percent-encodes characters and builds hex strings wraps its HEX lookup indices in redundant (int) casts. The arithmetic already yields int, so the casts add noise and trigger lint warnings. They should go, with the output unchanged.

In the two spots where MainCanvas turns a character into hex digits, the index passed to HEX.charAt is computed as c / 16, c / 16 % 16 or c % 16, and each one is cast to int. Assuming c is a char or another integral type narrower than long, Java's binary numeric promotion already makes those expressions int, so the cast changes nothing. That is probably true here, since the code compiles and charAt takes an int. I still need to check the declaration of c in both loops. If it turned out to be a long, dropping the cast would fail to compile rather than change behaviour.

I simply remove the casts and keep the expressions exactly as they are. I don't touch the digit logic. In the first loop, c / 16 has no % 16 mask, so any character at or above 256 still relies on whatever range checks come before it. Nothing else needs to change. A test should confirm that the encoded output is identical for sample characters such as a space, '%' and a value near 255.